Fragments across the app import the `viewBinding` delegate from many different packages, and they take the compose-fragment binding from the generated `com.torvatix.android.databinding` class. Every screen should use one shared delegate and one shared compose binding, so they all behave the same way.

Right now this points-history fragment imports `viewBinding` from `app.binding` and `FragmentComposeBinding` from the generated databinding package. Other fragments pull the same delegate from `delegates`, `delegate`, `extensions`, `bindings`, `binding`, `app.delegates` or `app.viewbinding`. Because of that spread, the screens probably don't share one implementation. I'm settling on a single `viewbinding.viewBinding` delegate. For the compose screen binding I'm using the hand-written `app.binding.ComposeFragmentBinding`, which now implements `androidx.viewbinding.ViewBinding` in place of the custom `LayoutBinding` interface. That should let the shared delegate accept it.

I import it under the alias `FragmentComposeBinding` so the class bodies stay as they are. One place still breaks: the new class doesn't expose the same field names. `NotificationsFragment` used `binding.composeRoot`, and it now has to use `binding.compose`. In this file I still need to check any `composeRoot` access. A test should confirm that each compose fragment inflates and calls `setContent` through the new binding without crashing.